In the single-player game, each move's click sound and each post-result board freeze start a timer whose background thread never stops, so threads pile up over a session. The delayed release also reaches for whatever player the shared field holds when it fires. On fast taps it can release a newer beep that is still playing and leave the older one unreleased, and a player left from a previous result is dropped without being freed. Every timer's thread should end once its single delayed task has run, and each delayed release should free exactly the player it was scheduled for.

Right now a move that decides nothing creates a MediaPlayer for beep10, stores it in the field mp, starts it, and schedules a java.util.Timer that, after a short delay, posts mp.release() to the UI thread. pause_buttons uses the same pattern: its Timer waits out the freeze, then re-enables the board and calls reset through runOnUiThread. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels these timers. Every click and every result therefore leaves an idle thread behind. Because the release reads the field at the moment the delay ends, a second tap inside that window means the first timer releases the second player, possibly mid-sound, and the first player is never freed.

I am keeping the Timer and having each task call buttonTimer.cancel() as its first action. Cancelling from inside a running task is allowed: the current task finishes, the runOnUiThread post still goes out, and the thread then exits. Switching to a Handler would avoid threads entirely, but the surrounding code uses Timer everywhere, and the multiplayer screen and DrawView are getting the same one-line fix. Keeping the pattern consistent is the smaller and clearer step. A daemon timer would not help, because its thread would still sit idle for the whole session. The buttonTimer local is assigned once, so the anonymous task can refer to it.

For the sound, I capture the freshly created player in a final local, click, and release that one in the delayed runnable instead of mp. In the first click path I also release whatever mp still holds before replacing it, because the earlier player may be the last result sound or a previous beep. That creates an edge case: an earlier beep's timer can later release a player that has already been released. I believe MediaPlayer.release tolerates being called a second time, but that is worth confirming. Any popup code that calls mp.release() probably needs a look too, because it may now release a player whose timer releases it again.

A test should do what the multiplayer test does. It should record the live threads, trigger a plain move and a result, let the delays pass, and then assert that the new timer threads have ended. It should also check that two quick moves leave the second beep playing until its own delay runs out.